The month pager reaches its host fragment through nonstandard accessors, `getContentView()` and `getHostActivity()`. Neighbouring calendar code is moving to the standard fragment API. This pager should do the same, using the fragment's own view and activity. That keeps it consistent with the day pager and dialogs being converted, and stops it depending on helper methods the hosts may no longer provide.

Today `CalendarMonthPager` registers its global-layout listener on `fragment.getContentView()`. The listener skips any pass where the fragment is null or the measured width or height is not above zero. Otherwise it sets the column width to the measured width minus `timeWidth`, recomputes the column count and notifies the `MonthAdapter`. `computeColumnCount` adds one column in landscape, and it reads the orientation through `pagerHost.getHostActivity()`. In the related day pager, calls like `t()` and `j()` are becoming `getView()` and `getActivity()`, so I want the month pager to use those standard calls as well.

I'll swap each `getContentView()` for `getView()` and `getHostActivity()` for `getActivity()`, and change nothing else. Both calls can return null: `getView()` before the view exists, and `getActivity()` after detach. The pager is probably set up after the fragment's view is created, but that is worth checking. The `fragment == null` test inside the listener comes after the outer call has already dereferenced the fragment, and I'm leaving that as it is. Any helper accessors elsewhere may become unused and need a look. A test should show that on a layout pass the column width equals the view's measured width minus `timeWidth`, and that landscape adds one column.